CollectionUtils offers no number helpers, so callers that go through it have to reach into NumberFormatUtil and DataUtil themselves to show counts with a 万/亿 unit or to read a number from text. I want CollectionUtils to offer these directly, so callers have one consistent entry point.

CollectionUtils today ends with safeString and has nothing for numbers. The formatting and parsing already exist elsewhere: NumberFormatUtil.formatNumber adds a 万/亿 unit from 10000 on, DataUtil.formatCount turns a count into short text, and DataUtil.parseLongOrDefault reads a long from text with a fallback. I would rather not copy that logic into this class, because a second copy could drift from the first. So each new static method just delegates, naming the target by its fully qualified class so the import list stays as it is. The parse method keeps an explicit defaultValue and does not default to 0 the way NumberUtil.parseLong now does, so callers can still tell a missing value apart from zero.

Edge cases belong to the delegates: empty text, non-numeric text and values near the unit boundaries. Whether the delegates handle null should still be checked. A test should fix 14000 as "1.4万" and 150000000 as "1.5亿" through formatCount, check that formatNumber leaves values below 10000 without a unit, and check that parseLong returns defaultValue for "" and for "abc".